The settings screen stores and reads the user's daily cigarette amount, the bound holder's device id and its filter level through accessors with generic, unrelated names such as max retries, endpoint and max bytes. A reader cannot tell what the screen is doing, and the same mislabelling runs through the data layer, the home screen and the tests. The settings screen should use accessor names that say what each value is: the daily amount, the device MAC and the filter level. What the screen shows and stores must not change.

Today the settings fragment saves the day amount by parsing the edited text, which must be non-empty and shorter than 3 characters, and passing it to setMaxRetries on the user info. It then saves and calls listener.setValue(999) to trigger a refresh. When the editor opens, a stored value of -1 makes it start from "0". In the refresh path, -1 shows the "please select" prompt, and any other value fills both the text and the seek bar. For the wallet, getEndpoint compared against "-1" decides bound or unbound. getMaxBytes divided by 100 with integer division gives the percentage, so 8550 shows as "85%".

None of those names match the data. The model types are being renamed to domain names across the project. The day-record merge in the data class now uses cost, smoke amount and filter tar. The home fragment uses getMac, getFirstTime and getSyncTime. The settings tests use getDayAmount, getMac and getFilter. This fragment has to follow, or it stops compiling. I could keep the old accessors as aliases, but then two names would exist for one field and the confusion would stay. So I switch every call site here to getDayAmount/setDayAmount, getMac and getFilter.

This is a pure rename, and the behaviour has to stay exactly as it is. The -1 sentinel for the day amount stays, in both the editor path and the refresh path. The null check on the wallet stays, and so does the "-1" string comparison on the MAC, which appears twice: once for the filter text and once for the bound/unbound tips. The division by 100 stays integer division. The 999 refresh code and the length check on the input are untouched. The other fragments and helpers that still call the old accessors probably need the same treatment, and I will search for any remaining uses.

The tests should pin this down through the renamed accessors. Setting the seek bar to 12 and closing should store 12 as the day amount and show "12". A wallet with a MAC and filter 4250 should show "42%". Declining the replace-filter prompt should keep 4250, and confirming should refill it to 10000 and show "100%". Binding should store the MAC "00:11:22:33:44:55".